Each operation class refers to Apollo's object adapter and JSON writer by their plain imported names. The operation classes should all refer to these two types through the same local alias names, so the files read consistently and the short names stay free. Serialization and response parsing must behave exactly as they do now.

In this query, the `adapter` property is typed as `ObjectAdapter`. It builds `ObjectAdapter(AttendanceWithCountQuery_ResponseAdapter.Data, false)` inside a `StringAdapter.let` block. `serializeVariables` takes a `JsonWriter` and writes the `eventId` name and its value. Both types come in through plain imports. I want every operation class to name them through import aliases: the object adapter as `CompositeHelper` and the writer as `JsonStreamWriter`. The sibling queries and mutations get the same treatment, so each operation uses one naming scheme. Fully qualifying the types at every use would also free the short names, but it makes the override signatures long and noisy. Import aliases keep the call sites short.

An alias is the same type, so the `adapter` and `serializeVariables` overrides still match their supertype declarations. The constructor arguments stay identical, and `StringAdapter` is still imported and used. The plain `ObjectAdapter` and `JsonWriter` imports have to go, or they sit unused beside the aliases. I'd check that the project builds, and ideally pin down with a test that the serialized variables still carry the `eventId` key and that response parsing is unchanged.